When the cloud-phone client is stopped and then released straight away, for example when switching to another device, the server often never learns the old stream ended. The subscription stays open or the stream keeps running. Release right after stop should still let the server receive the unsubscribe and the stream stop. After that, the client should no longer be usable.

Today stop() detaches the renderer and audio sink, then launches teardownSession(activeSession) on the client's own scope and returns without waiting. release() unregisters the activity lifecycle callbacks if the held context is an Application, and then calls scope.cancel() as its last step. If release follows stop closely, the cancel lands while the teardown coroutine is still suspended talking to the server. It gets cancelled, and the unsubscribe or stream stop may never go out. I want to keep stop() non-blocking, so making it wait isn't an option. Moving the teardown to some other longer-lived scope would escape the client's lifecycle. Instead I keep a handle to the teardown job that stop() launches, and in release() I cancel the scope from that job's invokeOnCompletion. If no teardown was ever started, release() cancels immediately as before.

Edge cases: if the job has already completed, invokeOnCompletion runs right away, so release behaves as before. If the teardown itself fails or is cancelled, the completion handler still fires and the scope still gets cancelled. Only the last stop()'s job is kept, which is probably fine because each stop replaces the session. Tests should stop and release the engine, then wait until the server shows both no subscriptions and a null streamId. The activity switch test should do the same.